Java callers still read the application context through a raw static field on BaseApplication and read the call service's current call data through a public field. Those fields are going away as both classes move to property-style accessors. This callback, along with other Java callers of the context and the remaining field users, needs to use the supported accessors so the project keeps compiling. Behaviour must stay the same.

Right now this callback stops the float service and then branches on ActivityLifecycleManager.isForeground(). In the foreground branch it stores BaseApplication.appContext in a local it never uses, fetches the real context from AppHolder, and reads service.callData three times to get the refer, the starter flag and the origin. Each read is null-checked because callData may be null. The background branch reads the field three times too before building the type 3 WelvoTiaData for FloatBallManager.openWelvoTia. Once BaseApplication exposes the context only through its Companion and the service exposes call data only through a getter, every one of these field reads fails to compile.

I'll switch the context read to BaseApplication.Companion.getContext() and each callData read to service.getCallData(). That keeps the three separate reads and their null fallbacks exactly as they are. I could fold the three reads into one local, or drop the dead cachedContext, but that would alter the structure beyond this migration, so I'll leave it. The same context swap goes into every other Java caller. In places that used Companion.getInstance() or ContextProvider.fetchContext(), the names also change to getApplication() and AppHolder.fetchContext(). There is no logic to test here. The check is a clean compile plus a smoke test: join a call in the foreground and in the background, with and without call data, and confirm the same screen or floating ball appears.